In the income statement confirmation screens, the local variables that hold the callbacks passed to ServiceLauncher.launch have misleading names. A ServiceLauncher.SuccessCallback is called itemReceiver, and error callbacks go by write2, write3 or errorReceiver1. These names do not say what the object is, and they differ from one place to the next. That makes the approve, reject and polling flows harder to read and review. The variables should be named after their role as success and error callbacks, consistently across these activities and their helper classes, with no change in behaviour.

In the document-confirm activity, both the approve handler and the reject handler build an anonymous ServiceLauncher.SuccessCallback and store it in a local called itemReceiver. Each then passes it to launch together with a null error callback and the default ErrorHandlingBehaviour. The approve path runs only when isClickAllowed() and onAdditionalInfoClicked() both pass. Reject checks only isClickAllowed(). The other confirm activity and its $7 and $10 classes do the same thing, and their names are worse. The error callbacks are called write2 and write3, which suggests writing, and errorReceiver1 mixes the "receiver" wording with the real type name. The callbacks hold nothing but a name that hides what they are.

I'm renaming each local to match its type. A SuccessCallback becomes successCallback, and an ErrorCallback becomes errorCallback. Where one scope holds several, I keep the numeric suffix (1, 2, 3) so the nested start, status and polling calls stay apart. I'm not inlining the callbacks into the launch calls. They are large anonymous classes, and the call sites already carry several arguments. A named local keeps the launch line short and the comments next to the callback. All of this stays local. Nothing outside a method can see these names, so no signatures, fields or ordering change.

Some edge cases need care. In the $10 polling class, one method builds both successCallback and successCallback3, and they must not collide. Every launch call must be updated in the same edit as its declaration, or the code won't compile. Further files probably use the same itemReceiver naming and still need a look. No new tests are needed. The existing behaviour to keep is that approve still fires IncomeStatementGovIncomeApprove and reject still fires StandbyCreditApplyOkNw with the same callbacks, and that polling still chains through $10 and $7.